In the sugar friend community detail screen, when the owner taps the action button, the intent that opens the modify-community screen is named `publishIntent`, as if it started publishing. The name should reflect that it opens the editor in modify mode, so the code is not misread.

The click handler branches on `isOwner == 1`. For the owner it builds an Intent for `ModifyCommunityActivity` and sets `CommunityConstants.EXTRA_OPERATOR` to `OPERATOR_MODIFY`. It also puts `communityId` under `EXTRA_ID` and starts the activity. The local variable is called `publishIntent`, though nothing here publishes. It is probably a leftover from code that opens the same activity for publishing. The name suggests the wrong operator to anyone reading or changing this branch.

I'm renaming the local to `modifyIntent`, which matches the operator it carries. Its four uses all sit inside this one block, so nothing outside has to change. The extras, their order and the target activity stay exactly the same, and so do the `joinState == 0` branch and the ones after it. Behaviour doesn't change, so no new test is needed. An existing check that the owner's tap starts `ModifyCommunityActivity` with `OPERATOR_MODIFY` and the right id should still pass.